The main screen's Popular tab no longer shows the dynamic Top screen directly. It now holds its own inner tabs, and Top is one of them. TopTest still expects a DynamicTopFragment at the main content slot, so it breaks. The test should locate the Top screen inside the Popular tab and keep checking that it loads.

Right now the openTop helper in TopTest launches MainActivity and takes the MainFragment from fragment_container. It casts whatever sits in its main_content to DynamicTopFragment and asserts that the fragment's tag is "popular". That matched the old layout, where the tab tagged "popular" was the Top screen itself. The new Popular screen is a container with its own tabs over the selected tab's screen, so that cast will fail. The "popular" tag now belongs to the container.

My plan is to keep the tag check on the fragment in main_content, without assuming its type. Then I look in that fragment's child fragment manager under popular_content, where I expect the DynamicTopFragment. After that I wait for its view model to load and hand it to the block as before. This only holds while Top is the default inner tab. PopularTest resets PopularViewModel.lastTabIndex to 0, so the chosen tab probably persists between tests, and I should check whether TopTest needs the same reset. The doc comment also needs to describe the new nesting.